The broadcast assistant screen no longer builds. The chat server repository now takes the page argument of `getBatchMessageHistoryList` as `pageNumber` instead of `page`. The calls in `BroadcastAssistantViewModel` still pass it as `page`. They need to match the new parameter name so that the initial load and the load-more of broadcast history keep compiling and keep working as they did before.

`BroadcastAssistantViewModel` calls `chatServerRepository.getBatchMessageHistoryList` in three places, all with a named `page` argument. The first loads page 1 to learn the total and the histories. The second loads `lastPage` so that only the newest page is shown at first. The third is in load-more, which requests `currentTopPage - 1`. The repository signature is being renamed elsewhere to `pageNumber`, much like `updateUserInfo` now takes `nickname` instead of `nickName`. Because these calls use named arguments, each one stops compiling. The fix is to rename the argument at all three call sites and pass exactly the same values, so the paging logic does not change.

I could switch to positional arguments, but I prefer to keep named arguments. The name makes it clear which page each call requests, and a later reorder of the repository parameters would then still bind each value to the right parameter instead of silently passing the wrong value. Other callers of this repository method probably need the same rename, and that needs a look. A test should check that the initial load asks for page 1 and then `lastPage`, and that load-more asks for `currentTopPage - 1`.